When the stored master key for an accessibility level turns out to be destroyed, unreadable, or permanently invalidated, the keychain generates a new key but leaves the bad entry behind in the keystore. Stale entries pile up, and later lookups may keep finding the broken key. Unusable master keys should be removed when they are replaced. A key whose lookup failed only because of a transient keystore access error should be kept.

Today the master-key lookup finds a keystore alias with the accessibility prefix and tries to load it. On success it returns the parsed id and key. Otherwise it falls through to regenerateMasterKey, and the old alias stays. getEncryptionCipherInstance works the same way. When initCipherWithKey throws KeyPermanentlyInvalidatedException, it builds a fresh cipher with a new key, but the invalidated one is never deleted. Each failure therefore leaves another dead alias, and a later search by prefix may probably keep hitting it.

In the lookup path I want to call keyStore.nuke(foundKeyId) before regenerating. I skip this when the failure is a KeyStoreAccessError, because that can be temporary and the key may still be good. In the cipher path I first need the master key result held in a local variable, so I can get its id after the exception. If it was a Success, I nuke the alias made from "de.ixmevex.keychain.", the accessibility prefix, and the id. I should check that this prefix matches how aliases are actually created. Tests should cover three cases: an invalidated key is deleted, a destroyed key is deleted, and a key that fails with KeyStoreAccessError is kept.